The AI Ease screens (enhance, extend, restore) can get stuck on the loading spinner. If the create call comes back without success, nothing tells the user and loading never ends. While polling for results, an unfinished task is re-queried right away with no pause, and the retry limit never takes effect, so a stuck job never times out. The requests also keep running after the screen's ViewModel is cleared. I want every path to end in a clear state, either a result or an error message, with a sensible polling pace and a timeout.

Each of the three entry points in BaseAiEaseViewModel (enhance, extend, restore) starts in viewModelScope.launch and sets isLoading to true. It then builds a fresh CoroutineScope(Dispatchers.Main) and launches the repository call there. That inner scope has no parent, so clearing the ViewModel does not cancel it, and the create call and any polling it starts can outlive the screen. In onSuccess, getImages is only called when response.success == true. Any other value falls through silently, and _aiEaseState stays at isLoading = true with no error.

In the polling part of getImages, the success handler has a branch that updates state and clears the local isLoading flag when the task is done. When the task is not done yet, nothing happens: retryCount is not incremented and there is no delay. The loop most likely runs on retryCount against maxRetries, so it spins straight back into another request and never moves toward the limit. Even when the limit is reached, nothing after the loop tells the UI, so the state would stay loading.

For the scope problem, I replace the detached scope with a plain child launch inside the outer viewModelScope.launch. That ties the work to the ViewModel's lifetime and keeps the existing code shape. Keeping a separate scope and cancelling it in onCleared would also work, but it adds bookkeeping that structured concurrency already does for free. The Dispatchers and CoroutineScope imports then go unused. For the unsuccessful create response, I add an else that sets isLoading false and the error "Create request failed", the same way in all three functions. For polling, the not-done branch increments retryCount and waits 5000 ms before the next attempt. After the loop, if the local isLoading is still true and retryCount >= maxRetries, I publish isLoading false, error "Task timed out" and progress 0.

There are some edge cases. The timeout check uses the local flag, so a task that finishes on the last attempt has already cleared it and will not be reported as timed out. I still need to look at the onFailure branch of polling to see whether it touches retryCount or isLoading; if it clears isLoading, the timeout check correctly stays out of the way. The CancellationException catch only logs. With the child launch, cancellation now actually reaches this code when the ViewModel is cleared, which is the intended quiet stop. No callers need to change, since the function signatures stay the same.

Tests should use a test dispatcher with virtual time and a fake repository. A create response with success false should leave isLoading false and the error "Create request failed" for each of the three operations. A poll that never finishes should make maxRetries attempts spaced 5000 ms apart and end with the error "Task timed out" and progress 0. A poll that completes should produce no timeout error. Clearing the ViewModel mid-poll should stop any further repository calls.